ContextCallback has become a grab-bag. It implements about ten callback interfaces and switches on a numeric type for cases that nothing constructs any more. Examples are the keyboard-inset tracking, the asset file callback, the Firebase fetch completion, the Observable config decoding and several error handlers in accept. This dead surface makes the class hard to read, keeps unrelated classes coupled to it, and hides which type values are actually valid. Please cut it down to the callbacks still in use without changing how those behave, as part of the same cleanup in the neighbouring dispatch classes.

Right now ContextCallback declares ProductDetailsResponseListener, ResultConsumer, OnApplyWindowInsetsListener, ObservableOnSubscribe, ViewCreatedListener, PurchasesUpdatedListener, androidx.concurrent.futures.k_2, CompletableOnSubscribe, FileCallback and OnCompleteListener. Most of these methods ignore type and cast first and second blindly. Observable subscribe sends type 3 to the auto-greet check and everything else to FirebaseConfigSource.decodeString. accept handles type 0 (MainInfoResponse), 8 (the friends JID page), 9 and 11 (Throwables for payment errors), and a default that casts to ReportFragment and reports an error. onApplyWindowInsets writes the IME bottom inset into KeyboardHeightTracker and notifies an optional listener. The question is which of these still have a constructor site behind them.

The callers I need to keep are the ProductDetailsResponseListener use, accept with type 8, and the Completable subscribe that sets a story question answer. So the class keeps only ProductDetailsResponseListener, ResultConsumer and CompletableOnSubscribe. The window-insets, Observable, view-created, file, task-completion, PurchasesUpdatedListener and k_2 implementations all go, along with their imports: the keyboard classes, AssetLoader, AssetRequest and RemoteConfigStore. Removing an interface is checked by the compiler. Any place that still hands a ContextCallback to, say, setOnApplyWindowInsetsListener will stop building, and that is the signal I want. I'm also updating the class doc, which currently says the Observable subscribe branches on type. After this, only accept does.

Type numbers are the risky part, because nothing checks them at compile time. Today an accept with any type other than 0, 8, 9 or 11 falls into the ReportFragment default. After the change, a type that is not 8 does nothing at all. Before I drop cases 0, 9, 11 and default, I still need to search for every construction of ContextCallback and confirm that none passes those values to a ResultConsumer slot. Otherwise errors that used to reach onReportError or handleLoadError would be swallowed without a trace. Case 8's body stays as it is, including publishing the page's JIDs on every path, status -1 included.

In the Completable subscribe I could keep delegating to the static StoryQuestionMessage.subscribeSetAnswer helper. Instead I'd call setAnswer(str) on the message and subscribe the emitter's onComplete and onError to it directly. That puts the behaviour in one readable line and probably lets the static helper go. I need to check whether anything else calls it before removing it from StoryQuestionMessage. The cast of second to String and of the emitter stays.

I considered splitting each surviving use into its own small class. That would be cleaner still, but it touches every call site. For now, trimming in place matches what the other dispatch classes are getting. DispatchingListener loses TimeMapper, ValuePredicate, OnRefreshListener and DataListener and keeps ResultConsumer, with only its type 0 accept, and CompletableOnSubscribe. ServiceMapper collapses to the String mapping behind MappingFunction. ViewClickRouter keeps cases 3, 5, 6, 12, 16, 17 and 26. The same question applies to each of them: are the dropped type values truly unconstructed?

For tests, I want accept with type 8 to still publish Resource.success with the response's jids, including when the status is -1. I want accept with other type values to leave first untouched and throw nothing. I want the Completable subscribe to complete the emitter when setAnswer completes and forward the error when it fails. A build check also covers it: the project must compile with the narrower interface list, which proves no listener registration still relies on the removed roles.